The lifecycle callbacks in ActivityScreenLogger are hard to read. Each of onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivityStarted and onActivityStopped copies logEvent into a local variable, builds the params bundle, then makes a Unit value that nothing uses before calling the copy. This noise hides what each callback does: tag the activity's local class name as "screen_class" and log one named event. I want these callbacks cleaned up so the intent is clear at a glance. Event names, parameters and call order must stay exactly as they are.

Right now each of the six lifecycle callbacks follows the same sequence. It null-checks activity, assigns the logEvent field to a local Function2<String, Bundle, Unit> called lambdaFun, and builds a Bundle with "screen_class" set to activity.getLocalClassName(). It then assigns Unit.INSTANCE to a local that is never read, and finally calls lambdaFun.invoke with the event name and the bundle. The local alias and the Unit assignment do no work. The alias is only a second reference to the same object, and the Unit local is dead.

The fix is to drop both locals and call logEvent.invoke directly with the same event name and bundle. I considered going further and pulling the bundle-building into a shared helper, since all six methods are nearly identical. That would change the class's structure more than a readability pass calls for. This sweep elsewhere in the codebase is also limited to renaming, replacing literal flags with named constants and removing dead code, such as the sqlQuery alias in BatchedEventDaoImpl and the unused checkNotNullExpressionValue calls in AnalyticsUtilsKt, so I'll stay in the same spirit. I'm keeping the Intrinsics.checkNotNullParameter calls because they do real work: they fail fast on a null activity.

One thing to think about is ordering. Before, the logEvent field was read before the bundle was built; now it is read at the invoke call. That could only matter if logEvent could be reassigned in between. I expect it is a final field, but I should check its declaration before relying on that. Behavior otherwise stays the same. Event names stay "activity_created", "activity_destroyed", "activity_paused", "activity_resumed", "activity_started" and "activity_stopped", and the bundle keeps its single "screen_class" entry. The callback in the unchanged middle section is left alone.

For tests, I'd create the logger with a recording Function2 and drive each of the six callbacks with an activity whose getLocalClassName returns a known value. Each test should assert that exactly one invocation happens, with the expected event name and a bundle whose "screen_class" holds that value. A null-activity case should still throw from the parameter check. Nothing else needs to change for this file, since the public callback signatures stay the same.